When a file download starts, the start callback runs on the worker thread, so any callback that updates views, such as showing a progress dialog, is touching the UI from the wrong thread. The start notice should come on the main thread. Also, when the local file cannot be created, the download should not go ahead, and the caller should not be told it finished.

Right now FileDownloadRequest calls mCallback.preExecute() at the top of doInBackground. That runs on the worker thread, even though callers probably use it to show progress UI. AsyncTask already has a hook for this, onPreExecute, which runs on the UI thread before doInBackground. So I'll move the callback there rather than posting to a handler myself. In the same method, an IOException from pdfFile.createNewFile() is only printed, and DownloadUtil.downloadFile then runs against a file that may not exist.

In that catch I'll call cancel(false) and return fileName right away. AsyncTask then sends the result to onCancelled instead of onPostExecute, so postExecute is not told of a failed file. I still need to check how the cancel callback is wired for that path. If createNewFile returns false because the file already exists, the download still runs. A test should check that preExecute sees Looper.myLooper() equal to the main looper, and that postExecute then gets the file name.